Make the widget-picking code in the edit-bar screen easier to read. The loop that groups installed widget providers uses a single-letter variable, i, for a widget item, which is easy to mistake for a loop index. The bar listener handed to the choice dialog is misspelled "listner". Both slow down anyone reading or maintaining this code. The names should be clear and spelled correctly. Behaviour must not change: grouping, the width filter on bars other than the big bar, and the dialog must all work exactly as they do now.

The method walks installedProviders and builds an AppWidgetItem for each one. If an equal item is already in widgets, the new item is attached as a child of the existing group. On bars whose barType is not CATEGORY_BIG_BAR, that happens only when fitsWidth(oneDp) passes. Otherwise a second AppWidgetItem is made from the same info and attached as a child of the first, and the first becomes a new group, again filtered by fitsWidth(oneDp) on bars that are not big bars. The logic is fine. The trouble is that the item is called i, which reads like an index in a for loop, and the BarListener passed to SingleChoiceDialog.showDialog is spelled listner.

I am only renaming: i becomes item and listner becomes listener. I am leaving the control flow alone, including the duplicated fitsWidth checks and the second AppWidgetItem built from the same info. Reshaping those would turn a cosmetic change into a behavioural one and would need its own review. Both variables are local, so nothing outside the method depends on their names. I still need to catch every use, including inside the else branch and in the showDialog call, so nothing is left pointing at a name that no longer exists. A compile confirms that.

No new test is needed for a pure rename, but existing behaviour is worth checking. Duplicate providers should still fold into one group. Narrow-bar filtering should still drop items that fail fitsWidth(oneDp). The dialog should still receive the same listener.